Feedback screenshots attach with the wrong URL. The upload response returns each image as an object, so the sent "url" field carries the whole object instead of the address. The "add photo" placeholder may also not show when the screen opens. Both need fixing so screenshots arrive and can be added.

After the image upload succeeds, the feedback screen walks imageJsonArray alongside imagePaths, pairing the i-th returned entry with the size of the i-th local file. It reads each entry with getString(i). That only works if the server returns plain strings. The response here probably holds objects with a "url" field, like the imageurls entries elsewhere that have url, width and height. In that case getString(i) gives back the whole object serialized as text, and that text ends up in object.put("url", ...). The fix is to read getJSONObject(i).getString("url"). The loop bounds stay unchanged, so a shorter array on either side is still safe.

Separately, iv_photo_default may start hidden, depending on the layout. I set it to VISIBLE right after findViewById in setup, so the screen always opens with the add-photo slot showing. A test should upload one image and check that the posted url is the plain address, and that the default photo view is visible on launch.